The floating weather ball pops up during its scheduled hours even when the user has switched its setting off. Today the float-enable preference has no effect on this popup: the service keeps putting the ball on screen at its set times no matter what the user chose. The ball should appear in its hours only while the setting is on. Once the setting is turned back on, it should show again in those hours, still giving the day's low temperature. This matters because users who switch the ball off still get an overlay they asked not to see.

In BackService, checkPopupSchedule reads the current hour from Calendar.getInstance() and the last show time from AppPreferences.getShowFloatTime. From those it decides whether to put the ball up. Its doc comment names windows including 12–14 and 16–18 o'clock. Nothing on that path looks at AppPreferences.isFloatEnable, so the user's switch is ignored. The simplest fix is to return early at the top of checkPopupSchedule when isFloatEnable is false. I could instead gate the code that actually adds the view to the window manager. But the scheduling method is the single place that decides to show, and checking there is cheap and clear. Whether anything else adds the ball outside this method still needs a look.

An edge case: the preference can change while the service is running. Checking it on every call, not once at start, means flipping it on takes effect at the next scheduled check with no restart. I should also check that an early return leaves the last-show time untouched. That way a later enable is not blocked by a stale timestamp.

The test in BackServiceTest has to control the hour. I plan to swap in a SimpleTimeZone whose offset makes the local time eight in the morning, one of the ball's hours, and restore the default zone in a finally block. I reset the show time to 0 and disable the setting, start BackService, settle for a while, and pull ShadowWindowManagerImpl from the service's WindowManager to assert that no views were added. Then I enable the setting, settle again, and assert that exactly one view exists. Its float_temp text should be the stored low for LONDON followed by ℉.